The bill screen tests each walk the view tree with their own private helpers for finding texts, hinted fields and clickable rows, so the same traversal logic is repeated and drifts. I want these tests to rely on one common set of view-tree helpers, so that reading every visible text on a screen, including list rows, behaves the same in every test. The repair tests' assertions about what a screen shows should stay exactly as strict as they are today.

In the repair editing tests I read a screen's texts by calling shown(decorView, "") and then check containsAll, or check that something is absent, such as "1号空压机" after the device is swapped by scanning BLLD-D4. That shown helper lives in BillTest, together with find, search, clickable(View) and a recursive collect that takes an attached flag. These are generic view-tree walkers and do not belong to bill screens. I am pulling them out of BillTest so that tap, fill and the rest use shared helpers instead: all(root, TextView.class), showsText, and clickable(root, text). Once that happens, shown goes away, and every caller that passed an empty prefix has to switch to the shared call that returns every text under a root, which is textsWithRows(decorView). The prefix filter was only ever empty in these three places, so I do not need a prefix-taking variant here. column(host, ...) is still used with prefixes, and I need to check where that now lives.

The same one-line swap also applies to PurchaseDetailTest, RepairDetailTest and EditPurchaseTest. EditPurchaseTest also drops its own collectCounts walker in favour of all(...) filtered by the "请输入数量" hint. The assertions themselves do not change. The detail screen must still show the site, device, description, reporter and "提交报修". The scan-to-report form must still show the project and "冷却塔A". The swapped device must still be missing. Ordering matters in PurchaseDetailTest's subList check, so the shared helper has to keep screen order and skip empty texts the way collect did. It probably also needs to include adapter rows such as the device list, which the name suggests it does. I will check that it does before relying on it.